When the auto-update base URL has no scheme, for example "example.test/updates/", the wizard and the compiler fail with an unexpected exception instead of reporting it. Users should get the normal "not a valid URL" message in both places so they can correct it.

The compiler parses the updates base URL and converts it to a URL. It catches MalformedURLException and URISyntaxException and turns them into a BundleException with the "updates.baseUrl.invalid.message" text. A string without a scheme probably parses as a relative URI, and the conversion then throws IllegalArgumentException. That exception is unchecked and neither catch handles it, so it escapes as a raw runtime error. AutoUpdateOptionsPanel has the same two-exception catch and the same gap. The simplest fix is to add IllegalArgumentException to both multi-catches. That reuses the invalid-URL messages as they are. A separate check for a missing scheme would mean a second message and a second code path for the same user error.

Both places need the change, because validation in the wizard does not stop a project file from being compiled directly. A GUI test should set "example.test/updates/" as the base URL with base URL use enabled. It should assert that validateInput returns false and that exactly one dialog is shown, containing "valid base URL". A matching compiler test is probably worth adding too.